The HTTP callbacks in the contract list fragment override `onEnd` and `onStart`, but they call `super.c1(call)` and `super.n0(call)`. Those names are unclear and don't match the callback methods they override. They should call the matching parent methods by name, so the code reads correctly and builds against the callback base class.

In `ContractListFragment`, two anonymous HTTP callbacks override `onEnd(Call)` and `onStart(Call)`. Their bodies forward to `super.c1(call)` and `super.n0(call)` instead of the same-named parent methods. After the super call, one `onEnd` hides the dialog and the other calls `refreshLayout.finishRefresh()`. The `c1` and `n0` names are unclear, and they probably don't resolve on the callback base class. The plain fix is to call `super.onEnd(call)` and `super.onStart(call)`.

I'll keep the order inside each `onEnd`: the super call runs first, then `hideDialog()` or `finishRefresh()`, so the refresh still stops whichever result branch ran. The stale comment mentioning `super.c1` can be reworded. The same pattern (`O0` for `onFail`, adapter calls like `k2`) appears in sibling classes such as `ContractListFragment2`, `ComplaintSubmitActivity` and `StatementDetailActivity`, so those need the same treatment. A test should check that the project compiles and that the dialog and refresh state end after both a successful and a failed request.